When a guest login returns ret 0 but the response has no user info or an empty token, the callback still reports success. The login info is never actually stored, so the game believes it is logged in with no usable session. The auth login path has a related hole: it crashes or misbehaves if user info is missing entirely. Both paths should report failure when the token is absent.

In performAuthLogin, a ret of 0 leads to a check of fromJson.getUserInfo().getToken().isEmpty(). That call dereferences user info and the token directly, so a response with no userInfo object, or a null token, throws instead of reaching the "AuthLogin: Empty Token" failure. guestLogin is looser still. On ret 0 it calls updateLoginInfo, stamps key_last_refresh_token, and calls callback.onResult(true, null), with no check at all. The existing comment in the auth path says updateLoginInfo silently drops such info while success is still reported, so guest login has exactly that bug.

I'll widen the auth check to a null test on user info plus TextUtils.isEmpty on the token. That covers null and empty together. I'll add the same guard to guestLogin before updateLoginInfo. On failure it calls back false with "GuestLogin: Empty Token", reports through RequestReporter with the same "请求到的数据为空" text, and returns early so the refresh timestamp isn't written. The auth path reports with type 4; I'm using 1 for guest, and the right value is probably worth confirming against the reporter's conventions. The doc comment on guestLogin also has to change, since it currently says any ret of 0 is passed through. Tests should cover null userInfo, a null token and an empty token on both paths, each giving a false callback and no stored refresh time in the guest case, plus a valid token that still succeeds.